On the vertical certificate screen, pressing submit before the user-info request has returned crashes the app. When an upload fails, the progress indicator stays on screen. Submitting early should work without crashing, and a failed upload should clear the progress display.

Right now actionSubmit reads beanUserLast.getIntValue("status_check") twice. It checks for 1 (pending) and for 2 (approved), and either one stops a new upload. The code assumes initData has already stored the getUserInfo response. If the user taps submit before that response arrives, beanUserLast is still null and the first check throws. I'll guard both checks with a null test. With no status known yet, the submission goes ahead instead of being blocked, which seems like the reasonable default. I'll also update the comment so it says the field can be null.

The second problem is the upload callback's onFailure. It shows the error toast but never dismisses the progress. My guess is that the success path clears it by sending 0 to handlerPb, so I'll send the same empty message at the start of onFailure. A test should cover submitting with beanUserLast still null, and a failed upload that hides the progress even when the error string is empty.